Each login test, whether WeChat, QQ or phone, repeats the same four-line ending that checks the screen opened the game and finished. The copies can drift apart. I want that end-of-login check to live in one place so every login test asserts it the same way.

Today WeChatLoginTest waits with TestSupport.await until shadowOf(entry).peekNextStartedActivity() is non-null. It then asserts that the next started activity is MainActivity and that entry.isFinishing() is true. PhoneLoginTest and QQLoginTest carry the same block against their own activity. This is plain duplication of one idea, "a login ends by opening the game and finishing," so a shared helper in TestSupport that takes any Activity is the natural home. TestSupport already holds await, and it would need the assertEquals and assertTrue imports and android.app.Activity. Putting the check in a base test class would force inheritance on three otherwise independent tests.

In this file, the await static import then has no other use, so I replace it with the helper's import. The assertEquals and assertTrue imports and shadowOf probably stay, because the rest of the test still uses assertEquals. The helper must wait before it calls getNextStartedActivity, because that call consumes the intent. It has to declare InterruptedException, as await does.